In the static helpers of the model classes, the shared SCKFacade singleton is held in a one-letter local named `f`. The name says nothing to a reader. It is also easy to confuse with other short locals in long request-building methods. These locals should get a descriptive name, with no change in behaviour.

In `Firmwares.initialize`, `f` holds `SCKFacade.getInstance()`. It is used to read the cached model from `FIRMWARES_FILE` and to store the resulting list through `setFirmwares`. The same pattern appears in `Files.initialize`, in `Firmware`'s last-version request, in `InstallationPost.postInstallationCallback` and in `Device.logoutWithUserDeviceCallback`. In all of those methods but `Files.initialize`, `f` is captured by anonymous listeners and `getHeaders` overrides, often many lines below where it is declared. A one-letter name is hard to follow that far away. I considered calling `SCKFacade.getInstance()` inline at each use, but keeping a single local reads better and matches the existing structure. So I'll rename the local to `facade` in every one of these methods.

This is purely a rename. Where the variable is `final`, it stays `final`, because the anonymous classes still capture it. Every reference has to move together, including the ones inside callbacks. Otherwise compilation fails. No test asserts on a local name, so it is enough that the project compiles and the existing tests still pass.